The video list screen crashes or misbehaves in a few situations. Tapping the comment icon or the quick-input bar crashes whenever the comment dialog can't be created for the current item. After leaving and returning to the screen, playback often doesn't come back: once the screen has been paused, every later return tries to "resume" even if the video was actually stopped. Posting a comment can also crash if the current item's view isn't there. Playback should resume or restart correctly, and these taps and updates should never crash.

Both the comment icon and the quick-input bar chain straight off `showCommentDialog(currentModel)`, one calling `show().reloadComments()` and the other `showInput(...)`. That helper can return null, probably when there is no usable model or the fragment can't host the dialog, and then both taps throw. I'll keep the returned `CommentPanel` in a local and stop if it is null. In the fast-input case the null check has to come before `fastInputView.setVisibility(View.GONE)`. The bar only reappears through the dismiss listener passed to `showInput`, so hiding it first and then bailing out would leave it hidden for good.

The playback problem comes from how `paused` is managed. At the end of `onPause` it is set to true whether the player was paused or stopped, and it is never set back to false. The resume path checks `paused` first. So after the very first pause it always calls `player.resume()`, even when the player was stopped and the right move is to restart from `currentVideoUrl`. One option is to reset the flag somewhere in the start path. The cleaner fix keeps the flag at the point where its meaning is true. I'll set it only inside the `player.isPlaying()` branch right after `player.pause()`, and clear it right after `player.resume()`. The flag then always describes the current pause, and the stop branch leaves it false. The comment explaining the flag moves with it and should refer to onResume.

The comment-count handler reads `currentItemView.findViewById(...)` without any check, and `currentItemView` is probably null at times, for example before the first item is bound. The data should still change either way. So `dynamic.commentCount++` stays unconditional, and only the `TextView` update goes under a null check. The count then shows correctly the next time the item is bound. I haven't confirmed that the adapter rebinds from `commentCount`, so that still needs a look.

Tests should pin down a few things. A pause followed by a resume calls `resume()` once, and a second cycle behaves the same. A stop followed by a resume restarts from a non-empty `currentVideoUrl` and does nothing when the URL is empty. Both comment taps are no-ops when the panel is null, and the quick-input bar stays visible in that case. The comment event increments the model's count even when there is no current item view.